In the friends menu list and in search results, a row that gets reused for another profile can keep the old profile's details. When the new profile has no cached picture, the row keeps showing the previous person's picture. In the friends menu, a profile without a recent change can also keep the "Last change …" label from the profile shown there before. Users then see one friend's face or activity time next to another friend's name. Each row should show only its own profile: a placeholder picture when none is cached, and no last-change label when there is none.

Both list adapters bind profile rows in the same way. They build a File from profilePicSrc. When it exists they call imageloader.sdLoad; otherwise they only log "Profile pic not available" and never touch the ImageView. CursorAdapter recycles row views, so a reused row keeps whatever drawable it had, usually another person's picture. MenuProfileCursorAdapter has the same problem with the last-update label. It sets the text only when Integer.valueOf(lastUpdate) > 0 and otherwise leaves the old text in place. The fix is to give every path a defined result. In the else branch I set R.drawable.img_profile_dummy, and I set the label text to "" when the value is not above 0.

I thought about clearing the image with null instead of using the placeholder. The dummy drawable is what a profile with no picture should look like, so showing it is the honest state. I also want the label lookup moved out of the if, so both branches share it.

A missing file is not enough on its own to produce this case. FbProfileDataSource.cacheActorPic currently writes a file even when the download returns no bitmap, and b.compress would probably fail on a null there anyway. So a failed download must return false and delete the cache file. That makes "picture did not download" mean "no cache file", which is the case the adapters now handle. While there, the .nomedia file name looks wrong and needs a look. Utility.getApplicationCacheRootDir returns context.getExternalFilesDir(null).toString(), which throws when external storage is unavailable. It should fall back to getFilesDir() so that picture paths still resolve.

The test in MenuTest should point Giulia Verdi's pic_square at an address that cannot download, so she has no cache file. It also sets last_update to 1000 for Marco Bianchi ('101') so his row gets a label. A helper finds each name's position, binds Marco's row, and keeps the picture drawable. It then rebinds that same view for Giulia and asserts, with assertNotSame, that the drawable changed. For the friends adapter it also asserts the label is now empty. The same helper runs against SearchResultsActivity with query "i", which matches both names.